The quiz model speaks of lessons with a title, words and a count. What it really holds is a question, its answers and the index of the correct answer. The misleading names invite misuse. The names should say what the data means, and books already stored as JSON must still load.

Lesson has fields title, words and count, and its doc comment even warns that nothing keeps count equal to words.size(). In practice ContentParser puts the question line in title and the answers in words. It sets count to the zero-based index of the answer marked "(x)". QuizFragment then uses getCount() as the correct-answer index into the four buttons. Every reader has to know that translation.

I am renaming the fields and accessors to question, answers and correctAnswer. Lessons are stored as JSON inside the book, so a plain rename would change the keys and break saved books. For that reason I am keeping the old keys "title", "words" and "count" through Gson's SerializedName instead of writing a migration. The callers in ContentParser and QuizFragment need updating, and their comments should say question and answer. This test should pin down the parsed question text, the answer list, and correct-answer indexes 2 and 1 through the new getters.